The inner loader in ExecutionSummaryReport repeats the same block in two places: the branch that dispatches an action without changing the page, and the IOException handler. Both clear the panel's loader and current address so the same link can be loaded again. This is a maintainability cleanup. It should be one shared step, and behaviour must stay exactly as it is.

Today the loader's run method has two exits that undo its claim on the panel. The first is the action-link branch, where the page does not change and the bar refresh is skipped. The second is the IOException catch, which then shows an EtaErrorDialog. Each exit checks whether target.loader is still this instance. Only if so does it null out both target.loader and target.currentUri. The check matters: if a newer loader has superseded this one, we must not wipe its state. Keeping two copies invites them to drift, for example someone later resets only one field in one place.

I'll add a small private-ish method on the loader, next to its constructor, that does exactly this guarded reset. Both sites will call it. The comment in the action branch changes to say "released". In the catch, the release still happens before the error dialog, as it does now. Nothing outside the class needs to change. A test should confirm two things. First, after an action link or a connection error, the same address loads again. Second, a superseded loader leaves the newer loader and its address untouched.